On the map sheet for a charging location, tapping a charge point does nothing, even though the same charge point in the location detail's list starts in-app charging. A signed-in driver should be able to tap a charge point that supports in-app charging and go straight into the charging flow there, with no login prompt.

Today the map sheet shows each charge point only as a text line built from its labels and joined with " · ". The row has no click handling, so the sheet offers no way to start charging. I plan to make each row clickable only when chargePoint.supportsRenneLio is true. A driver who is not signed in goes to navigateToLogin. A signed-in driver has evteRelDetailsViewModel.onChargePointSelected(pk) called, and when that completes a local showRenneLio flag opens RenneLioSheet. Reusing the detail's view model and sheet is better than building a second flow, because the account choice and the start step then behave the same as in the detail's charge point list. The report flow, favourites and navigation-app picker keep their own state next to the new flag.

The test in ChargingLocationDetailTest should sign in, show location 101 and wait for userIsAuthed. It then taps the "KX-02 ·" row, picks the "Finn Fleet" account and presses start. It should check that the stub records a session on evse 1002 and that loginRequests stays at 0.